The app hardcodes its version ("0.47"/47) in several places: the on-screen labels, the User-Agent and the update threshold. It also uses bare numbers 0, 1 and 2 for service response states. Every release risks stale values, and the magic numbers are hard to read. The version should follow the build, and the states should have readable names.

In this diagnostic screen, ambLaConfig switches on Api.Servei.estat using the raw values 0, 1 and 2. Status 0 saves the service through config.desaServei and notes when there is no list testimony. Status 1 records "sense servei" and status 2 records "sessió caducada". The same three numbers appear in PlayerActivity and MobilActivity, each with its own comment explaining what they mean. I want names on Api.Servei (OK, SENSE_SERVEI, NO_AUTORITZAT) so each switch reads for itself and the meaning lives in one place. The constants have to be compile-time ints, or they won't work as case labels.

The behaviour must not change. OK still saves the service, the other two still only record a reason, and the default branch stays as it is. The comment here needs rewording to use the names. Alongside this, the hardcoded version strings and the update threshold move to BuildConfig, and the API 28 check uses VERSION_CODES.P. A test should confirm that each named state maps to the same branch as its old number.